PValueHelper still starts its daily-task requests through the older launchNewTask call form. That form needs explicit type arguments such as IView and NBAResponse, a null view, and task/action callbacks. The helper should use the same scope-first form as the other legacy callers, with the request as action and the handler as success. It should run in PValueHelper's own coroutine scope and behave the same as today.

Right now completeDailyTask and loadTaskInfo each call launchNewTask<IView, NBAResponse<…>>(null, task = {…}, action = { result -> … }). The request lives in task and the result handler in action. The explicit type arguments and the IView and NBAResponse imports exist only to satisfy that signature. PValueHelper is itself a CoroutineScope, so the scope-first overload, launchNewTask(scope, view = null, action, success), fits directly. I pass this as the scope, the API call as action and the existing when (result.code) block as success. The view default of null matches the null I pass today, and T is inferred, so both imports can go. The handler bodies stay untouched. That includes reading the cached Task by type after code 0 and the precomputed md5, although currentTimestamp is read again for the timestamp field.

That overload delegates to scope.launchNewTask(view, action, success). The extension and the top-level function probably compile to the same JVM signature, so I give the top-level launchNewTask and launchTask their own @JvmName to keep them from clashing. Other legacy callers still using the old form need a look. A test should confirm that a code-0 response still updates the task state and that a null API result never reaches success.